The product info fragment has a few variables whose names do not match what they hold. The checked-state listeners for the currency radio (`radio_som`) and the unit radio (`radio_dona`) take a parameter called `b`. The two methods that read the purchase sum in som and in foreign currency store the value in a local called `id`, even though it is a money amount. This makes the code harder to read and review. I want these renamed to describe their contents, with no change in behaviour.

The two `onCheckedChanged` callbacks, one on `radio_som` and one on `radio_dona`, each take a boolean named `b`. In the first, that flag decides whether `doc_valyuta_turi` becomes "0" or "1". In the second, it decides whether the block-count views (`txt_blok_soni`, `layout_donasi`) are shown and whether `edt_soni` is enabled. The flag is the radio button's checked state, so `isChecked` says what `b` does not. Both anonymous classes implement `CompoundButton.OnCheckedChangeListener`. Java matches overrides by signature, not by parameter name, so the rename is purely local to each method body.

In `getSummaZakSom` and `getSummaZakVal`, a local `String id` holds `cursor.getString(0)` from the last row the loop reads. It is then passed to `Double.parseDouble`, with a fallback to "0" if it is null. The value is a purchase sum, not an identifier. Calling it `id` invites the mistake of reading it as a key, especially since nearby code probably does deal with real ids. I'm renaming it to `summa`, which matches the return variables `summa_zak_s` and `summa_zak_v`.

I'm choosing a pure rename over anything larger, even though the code hints at other cleanups. The do/while keeps only the last row. `cursor.close()` runs outside the null check. Both methods are near copies of each other and could be merged. Changing any of that would change behaviour or widen the scope, so it belongs in separate work. One existing quirk stays as it is: an empty result leaves the string as "", not null, and parsing "" throws. That throw happens after the try/catch, so it is not caught, and the rename keeps it exactly as it is today.

Nothing outside these methods uses the renamed locals or parameters, so no callers need to change. A test has little new to pin down beyond behaviour staying the same. Toggling `radio_som` should still set `doc_valyuta_turi` to "0" when checked and "1" when unchecked. `radio_dona` should still toggle the same views. Both sum getters should return the parsed value of the last row's first column, and 0 when that column is null.